The doc comments on the Robolectric test classes and methods begin with tracking labels such as "Issue 6", "Issue 13, job 9" or "Job 1:". These refer to a planning scheme that a reader of the code cannot look up. In FeedTest they are also out of order: "Job 1" is used twice and the list jumps to "Job 6". Each comment should simply say what the test checks, in plain words, starting with the behaviour itself. The descriptions should read on their own and should not drift out of date as the numbering changes.

Today each test's KDoc starts with a label. The FeedTest class says "Issue 6:". Its methods say "Job 1:", "Job 2:", "Job 3:", then "Job 1:" again for emptyFeedPagesAndFailedLoad, and "Job 6:" for groupOfAPostShowsItsFeaturedList. The same pattern of "Issue N, job M:" runs through the other test classes: the feed item interactions, chat, channel info, profile, notifications, knowledge base, files, menu and web app bridge tests. The labels carry no meaning inside the code. In FeedTest they are already inconsistent, because two tests claim job 1. So they mislead more than they help.

I could renumber the jobs so they agree, but that keeps a dependency on an outside plan that nobody reading the tests can see. It would go stale again with the next reshuffle. Instead I drop the prefix entirely and keep the sentence that follows. I capitalise its first word where it now opens the comment, for example "Do-not-disturb shows its banner…" and "The newest post shows first…". The descriptive text stays word for word, and so do the multi-line comments that wrap, apart from their first line.

Only comments change. Annotations, class names, @Config qualifiers and test bodies are untouched, so behaviour and test results should not move. The same edit has to go across every test file that carries these labels, including ones I have not opened yet. I should search the whole test source tree for "Issue " and "job " prefixes so none are left behind. No new test is needed. A build and test run just confirms that nothing but KDoc was edited.